The translation package's early-exit checks all read a boolean guard flag on QTranslator. That ties the syncer, the bundle builder, the actions and the renderers to QTranslator just to know whether processing should stop. These checks should instead consult the one project-wide stop indicator kept in the util package, so that every translation class stops on the same signal. Behaviour should stay the same whenever that indicator is clear.

Right now TranslationSyncer checks QTranslator.guardFlag in several places. Its file loop returns at the top of each pass and breaks at the bottom. The base file is skipped only while the flag is false. An existing destination file is synced, and the flag being set also forces a sync. The key loops further down break on the same flag. Many other classes in the package do the same thing: they copy the flag into a local or branch on it directly. The coupling to QTranslator is probably the real problem. A command-line tool like the syncer should not need the GUI entry class just to read a stop signal. I plan to point every check at LoggerFactory.stopFlag. It is an int, so I test for a nonzero value and do not compare against one particular value. I keep each test in parentheses so that negations such as !(LoggerFactory.stopFlag != 0) keep their meaning inside compound conditions.

Each file needs an import of com.lorrodor.shasta.util.LoggerFactory. LocaleBundleBuilder still needs a look to confirm it gets one too. The QTranslator field can probably be retired after that, once nothing else reads it. A test should pin down two cases. With stopFlag at zero, every non-base file that has a matching destination is synced and the base file is skipped. With stopFlag nonzero, the loop returns before processing anything.